On the 9.9 tab, a goods page often comes back blank. Switching to a far tab and back leaves the first tab empty, because the pager dropped its view. A page whose goods request failed stays empty for good, with no error message and no way to retry. Pulling to refresh the 9.9 tab reloads the navigation and tabs but not the goods on screen, so server-side edits never show up. Each page should list its goods whenever it shows without them, should show loading and error states with a working reload, and should refresh its goods on a pull.

Today NineGoodsListFragment inflates the level-2 category layout, whose root is the RecyclerView itself. It loads once, guarded by isLoaded, and uses GoodsListLoader.REFRESH. The flag outlives the view. With a FragmentPagerAdapter, a page far from the current one has its view destroyed while the fragment instance stays alive. When the user comes back, initViews builds a fresh, empty recycler, but isLoaded is already true, so loadData does nothing. A failed request has the same result: isLoaded was set before the call, so the page never tries again. It also has nowhere to show an error, because the layout is only a list.

The real question for a page is whether its current recycler has goods. I check recycler.getAdapter() == null in place of a flag kept on the fragment. A new view has no adapter, and I believe GoodsListLoader only attaches the adapter after a successful load, which covers the failed case too. That last point is worth confirming in the loader. I don't reset isLoaded in onDestroyView because that would still leave failures stuck. The first load of a view uses FIRST_LOAD, so the loader shows its loading layout.

For loading and error states I need a real layout. I'm adding one that holds the recycler, linear_loading, linear_net_error_reload and btn_net_error_reload. I'll wire it through setStateViews with a reload Runnable that runs FIRST_LOAD again. The pages should also drive the host's float button. I'll fetch it through IndexNineNewFragment's float-button getters (I need to make sure those exist and are ready before pages build their views) and pass it to bindFloatButton. Every page shares that one button, so in GoodsListLoader the to-top listener has to be set again on each scroll event. Otherwise the last page bound would take the click even when the user is scrolling a different list.

For the pull, I'm giving the fragment a public refresh() that loads with REFRESH. IndexNineNewPresenter.refresh() will call it on the fragment whose getUserVisibleHint() is true. That code casts every fragment in the manager whose getUserVisibleHint() is true to NineGoodsListFragment, which only holds if the pager's pages are the only such fragments there. While I'm in the presenter, the zip callback clears and refills navigation and tabs off the main thread while adapters read them. I'll pass the lists out as a Pair and swap them in the subscriber.

Tests should cover three cases. Tapping tab 2 and then tab 0 shows the first tab's goods again. With the server stopped, tab 2 shows its error layout, and after a restart the reload button lists its goods with no "Network error" text left. Renaming goods 104 on the stub server and triggering setRefreshing(true) shows the new title.